The queue count logic uses opaque parameter names: the lambda receiving the current session IDs is called `strings`, and the upload-session repo's mark-as-uploading method takes `toMap`. Readers can't tell what these values hold. They should be renamed to say they are session IDs, with no change in behavior.

In QueueCountModel, `sessionsAsync.switchMap` hands each emitted session list to a lambda whose parameter is named `strings`. The lambda subscribes to `getFilteredUploadQueuesFlow()`, keeps queue entities whose `getSessionId()` is in that list, sorts them with `UploadQueueComparator`, collects them to a list, and maps to its size. The logic is fine. The name `strings` only tells a reader the element type, when what matters is that these are session IDs being matched. `UploadSessionRepo.markSessionsWithIdsAsUploading(List<String> toMap)` has the same kind of problem: `toMap` doesn't describe the argument at all.

I'll rename both to `sessionIds`, the name that fits their meaning. A wrapper type would be heavier and isn't needed for clarity. The lambda rename is local, so both of its uses move together. Renaming an interface parameter doesn't break callers, but implementations probably still say `toMap` and deserve a look for consistency. Behavior is unchanged, so existing tests of the count should simply keep passing.